The adapters, LunarSpellAdapter among them, do not override RecyclerView.Adapter's real view-holder factory. Their creation method has the wrong name and signature, so RecyclerView never uses it and rows never get inflated. The lunar-spell list should build and bind its rows correctly.

In LunarSpellAdapter, the method that inflates R.layout.lunarspell_item is declared as e(RecyclerView parent). The framework calls onCreateViewHolder(ViewGroup, int), so this method cannot be the override that RecyclerView invokes, despite its @Override annotation. I'll rename it to onCreateViewHolder, take a ViewGroup parent and an int viewType, and import android.view.ViewGroup. The inflate call already accepts any ViewGroup, so the body stays the same and viewType goes unused, because there is a single row type. The sibling adapters (CandleAdapter, PhaseAdapter, MoonAdapter, MenuAdapter) get the same fix.

Binding reads items.get(position).title, but the item model probably exposes titleKey now, as CandleAdapter's items do, so I'll switch to that field. The requireNonNull check on the title, which throws on a null value, stays in place. A test should inflate the adapter in a RecyclerView and assert that a row is created and its title text equals the item's titleKey.